The statistics helper's event builder has changed its API. The builder methods setEventType, putParams and submit are now setLogTag, putExtra and commit. The PARAM_* key constants are now tokenKey, ssoidKey and similar names. The service-item click listener still uses the old names, so it no longer builds against the helper. It needs to report the same click event as before, id 100206 with token, ssoid and service_mark, through the current API.

When a service item is clicked, onPreferenceClick builds an event with type "100" and id "100206". If an account exists, it puts in the default account's authToken and ssoid plus service_mark, submits, and then opens the link. With no account it puts empty strings for token and ssoid, submits, and stores the click info as the pending link for after login. Every call uses the old builder vocabulary. The helper now exposes setLogTag, putExtra and commit, and the key constants tokenKey and ssoidKey. So this file has to follow, like its sibling listeners and the header listeners.

This should be a pure rename. I could add a thin wrapper in StatisticsHelper that keeps the old names alive. But the other listeners are moving to the new names directly, so I'll match them and not keep two vocabularies around. The ordering matters and stays as it is. The event is committed before clickInfo.open, so it still goes out if opening fails. In the anonymous branch the keys still get empty strings rather than being left out.

I'm assuming setLogTag takes the role the event type had. It's probably worth a look in StatisticsHelper to confirm that "100" still means the same thing there. A test should click an item in both account states. It should check that one event with tag "100" and id "100206" is committed, carrying token, ssoid and service_mark, with empty strings when there's no account. It should also check that the commit happens before the link opens or the pending link is set.